Every logging call in the app goes through a helper named `AppLog.log2`. The "2" suggests a second or alternate version, but nothing shows what it is an alternate to, and it reads as a leftover to anyone new to the code. I want the app's single logging entry point to be called plainly `AppLog.log`, with every caller across the project using it. The level strings, tags, method labels and message text should stay exactly as they are, so log output and filtering don't change. Nothing should be left calling the old name.

Right now every class that logs calls `AppLog.log2` with four strings: a level such as "i" or "e", a class tag, a method label and the message. In this activity that covers `showNoInternet`, `clearWebCache`, `onCookieRemoved`, the file chooser and console hooks in the chrome client, notification handling and the device-id check in `onCreate`, the lifecycle callbacks, the permission result branches, the three `request...Permission` methods and `showLocationSettingsAlert`. The same pattern appears in `MainActivity`, `NoInternetIntent`, `AlarmGPS`, `LocationHelper`, `FacebookLogin`, `RatingHelper`, `AppApiPost` and `AppWebViewClient`. The number in the name is unclear, and it makes readers wonder whether some other `log` exists that they ought to be using.

The fix is a rename of the entry point, not a change in behaviour. I'll rename the method inside `AppLog` and update every call site to `AppLog.log`, passing the same four arguments in the same order. I won't touch any level, tag or message. Some of those are already inconsistent: the permission results inside this activity are tagged "MainActivity", the device-id lines say "WebActivity", and `onCookieRemoved` uses "removeAllCookies" as its tag. Fixing them belongs to a separate change, because existing log filters may depend on them. The same goes for the "onPostExecute" label on the exception logs in `AppApiPost.doInBackground`.

I considered keeping `log2` as a deprecated alias that forwards to `log`, which would make the switch gradual. The codebase is small and every caller is internal, so a clean rename is simpler and leaves nothing ambiguous behind. If any build variant or module outside the main sources still calls `log2`, the compiler will flag it, and that is what I want. Before renaming I still need to check whether `AppLog` already has a method called `log` with a different signature. If it does, the new four-argument form would become an overload. I'd need to make sure no existing call resolves to the wrong one, especially a call with fewer arguments or one whose message concatenation could match another parameter type.

A few call sites deserve care while I'm in them. In `AppApiPost` the url, post and result calls sit behind `debugLogging`, and the guard has to stay exactly as it is. In `AppWebViewClient` one call spans several concatenated lines, and that expression must survive intact. The `FacebookLogin.onError` and `RatingHelper.rate` calls use level "e", and that must not be normalised to "i". In this activity, `requestCameraPermission` has a log line with odd indentation. I'll rename it like the others without reformatting the surrounding code.

Beyond the files I've gone through, more classes use the helper, so I'll search the whole project, including test sources, for the old name. That catches anything I missed, such as other receivers or helpers, and any test that mocks or verifies `AppLog.log2`. Documentation or comments that mention the old name should be updated too.

For testing, the main guarantee is that the project compiles with no reference to `log2` left. Beyond that, a small unit test on `AppLog.log` should check that an "i" call and an "e" call each reach the underlying logger at the matching level, with the tag and message passed through unchanged. That pins down that the rename did not alter what ends up in logcat.